In DynamoClient, the batch-write path and the update path each end with their own copy of the loop that waits on futures from the executor and rethrows failures as GWException. The behaviour should be identical, but the duplication invites the two copies to drift apart. One shared way of waiting is wanted.

Today the batch-write method collects Future<BatchWriteItemResult> objects in writes, and the update method collects Future<UpdateItemResult> objects in updates. Each then loops over its futures, calls get(), and wraps any exception in a GWException. The two loops differ only in the element type. So I plan a private static helper that takes a List<? extends Future<?>>. That wildcard accepts both lists without casts, and the result values are never used. Both call sites then collapse to a single call.

Semantics have to stay exactly as they are. Futures are awaited in list order, and the first failure is thrown immediately, so the remaining futures are not awaited. Every exception, including InterruptedException, is still wrapped into a GWException. I am not changing that wrapping here. A test should check that a failing write or update still surfaces as a GWException and that successful batches complete normally.